The OCSP fetch code in OcspUtil creates its IPv4 and IPv6 fetch threads through throwaway temporaries, thread42 and thread62, that are assigned later. These extra names make the loop harder to read. The wanted outcome is the same behaviour with plainer code, as part of a wider cleanup of redundant locals.

Inside the address loop, when thread4 is still null and the address is an Inet4Address, the code builds an OcspFetchThread into a local thread42, increments waiter.pendingThreads, and only then copies thread42 into thread4. The IPv6 branch does the same with thread62 and thread6. The temporaries serve no purpose. Nothing reads them except the final assignment, and the constructor call comes before the increment either way. Assigning the new OcspFetchThread straight to thread4 or thread6 keeps the order in which the thread is constructed and the counter is bumped. I leave the sessionPrefix(sessionId) and addr.toString() calls alone. Their results are discarded, but the calls may still matter, so removing them is a separate question.

This is a purely local rewrite. The null checks still limit each family to one thread, and nothing else needs to change. Existing tests that check one fetch per address family and the pendingThreads count should pass unchanged.